The list adapters that load cover images, including the competition list, build their Fresco controllers through short, unclear names (b.a_2, pipeline.c_2.a(), .a(...), .k()). They also import ImageRequest from the profile package. They should use Fresco's public, readable API and the image-listener class from its current home, so the code is clear and maintainable.

CompetitionListAdapter builds a fresh controller on every bind. Today that goes through a chain of unclear names: a type com.facebook.drawee.b.a_2, a builder from pipeline.c_2.a() cast to pipeline.e, then .a(request), .a(url) and .k(). By its use this is plainly Fresco's newDraweeControllerBuilder, setControllerListener, setUri and build, producing a DraweeController. I'm replacing the chain with those public names and keeping the same order: listener first, then URI, then build. I keep the cast to PipelineDraweeControllerBuilder, since setControllerListener probably returns the generic builder type and setUri is needed after it. The ImageRequest listener is now imported from cn.garmevio.photo.ui.route, not ui.profile.

The same rewrite applies in TopicListAdapter, GraphyGridAdapter and BlogListAdapter. BlogListAdapter's listener also becomes BaseControllerListener<ImageInfo> overriding onFailure. This adapter's behaviour, the per-bind controller and the item tag on the layout, stays the same. A test should check that the cover loads the item URL with the listener attached after a row is rebound.